Callers reach the framework's clock and widget registry through awkward, prefixed names: game time sits in a separate state holder as `FrameworkState.bb_Framework_GameTime`, and widgets register through `WidgetManager.g_AddWidget`/`g_RemoveWidget`. Rename these members to plain camelCase, with game time read directly from `Framework`, so call sites are shorter and easier to follow. Behaviour must not change.

Today the story menu registers its two statues with `WidgetManager.g_AddWidget` and compares `FrameworkState.bb_Framework_GameTime` against `f_NextWaterEffectTime`. The same prefixed accessors are spread across prize widgets, note lines, animated images, items, the app class and the bootstrap reset. The odd prefixes make it unclear which class owns game time, and they add noise at every call site. I am moving game time onto `Framework` as `gameTime` and renaming the widget calls to `addWidget`/`removeWidget`. I am not adding shims that keep the old names alive, because two spellings of the same field would invite drift. Related fields are renamed too: `Framework.updateTime`, `Framework.deltaTime`, `onUpdate`, `onRender`, and `FrameworkState.gameTimeOld`, which stays in `FrameworkState`.

This is a rename only, so every reference has to move together. I will search the whole project for leftover uses of the old names, including the framework's own update loop, which probably writes game time. The empty water-effect `if` in the story menu keeps its empty body. It compares the same value under the new name and stays a no-op. A test should show that after the bootstrap reset `Framework.gameTime` is 0. It should also show that widgets added through `addWidget` and removed through `removeWidget` appear in and drop out of the manager as before.